In the gallery editor, the Adjust reset control is supposed to appear only while the Adjust panel is open. It should be hidden when the screen first opens, shown when Adjust is tapped, and hidden again when switching to Filters. Right now the button's visibility is toggled, but the reset area does not show and hide as a whole, so the control's state on screen does not match the active mode.

Today `GallaryActivity` sets the visibility of the view with id `Gallary_Adjust_reset_btn` itself. It does this in the setup code, in `GallaryAdjustBtnClick`, and in `GallaryFiltersBtnClick`. The reset button probably sits inside a wrapping container in the layout, and that container may hold other pieces of the reset UI or take space on its own. Hiding only the inner view leaves the wrapper's visibility untouched. The fix is to toggle the button's parent instead, by casting `getParent()` to `View`, at all three places.

I could give the wrapper its own id in the layout and look it up directly, but that means a layout edit and a new identifier. Going through the parent keeps the change in this activity and stays tied to the existing button id. The drawback is that it depends on the button's direct parent being the intended wrapper, so I still need to check the layout. The three call sites must stay consistent: INVISIBLE at startup, VISIBLE for Adjust, INVISIBLE for Filters.

The test should pin down the whole sequence using `isShown()`. That check fails if any ancestor is hidden, so it reflects what the user actually sees. The button should not be shown before Adjust is clicked, should be shown after clicking Adjust, and should not be shown after switching to Filters.